When a Facebook Connect sign-in is declined or the session fails to open, the error is only logged, and the caller's listener never hears about it. The caller may wait forever. Any failure while opening the session should reach the listener's failure callback, just as request failures do.

Right now the session status callback in doFacebookConnectSignIn checks for an exception first. When one arrives, it only calls AppLog.dumpThrowable(e). Only the opened-session branch goes on to send the "me" and picture requests, and those feed the listener. So a declined login, or a session that fails to open, never reaches the FacebookConnectSignInListener. A caller waiting on success or failure is left hanging. The fix is to pass that exception straight to listener.onFacebookConnectFailure. I could keep logging as well, but the listener is the contract, so I will report through it instead.

The Javadoc already says each failure is reported on its own and a listener may see more than one. I will extend it to say that a declined or failed opening counts as one of those failures. Callers probably need a look to make sure they handle a failure arriving from the opening step too. A test should drive a declined sign-in and check that the failure callback gets a throwable whose message is "User declined the log in".